The inflater factory in the moduleview package is called ModuleViewFactory. The name suggests it only serves module_view components, yet fragments and views across several modules install it as the general factory2 on their cloned inflaters. It should get a name that says it is a view-inflater factory, and every caller should keep working.

In this fragment, initContentView clones the incoming inflater with cloneInContext, sets factory2 to a new ModuleViewFactory, and passes the clone to super. The comment explains why the clone comes first: Android allows a factory only once per inflater, and the incoming inflater may be shared. The same pattern appears in other places, such as LoadingFragment, RelatedStockFragment, QuickDealNewFragment, the DCA and option deal fragments, DealOrderBookWrapView and DealSetConditionFragment. So the class is really a shared inflation hook, and the old name hides that. I'm renaming it to ViewInflaterFactory in the same moduleview package and leaving its behaviour alone.

In this file only the import and the single construction change. The cloning and the comment stay as they are. I am not keeping a deprecated alias under the old name. Every user has to be updated together, including files I haven't opened yet, or compilation breaks. A full build across all modules is the real check. A simple test would confirm that a cloned inflater with this factory still inflates module_view custom views.